A plan's route line that is supplied before the map style loads disappears once the style finishes loading. Checkpoints with no landmark also pull the camera toward 0,0. The coordinate line should stay visible, and the camera should frame only checkpoints that have real locations.

When the style loads and `mapLinesRendered` is false, the replay step calls `showMapLinesByCoords(cachedMapLinesByCoords)` and then always calls `showMapLinesByDbMapLines(cachedMapLinesByDbMapLines)`. Both calls write the same source id. So when only coordinate lines were cached, the second call runs with a null cache and draws an empty line over the route. I'll make the DbMapLine call only when that cache is non-null. Then it still replaces the coordinate line whenever DbMapLine records exist. I'm not changing how `showMapLinesByDbMapLines` treats null, because other callers may depend on that to clear the line.

For the camera, `checkpoints.map` turns a missing landmark into a point at 0,0, and that point stretches the fitted bounds. I'll switch to `mapNotNull` so those checkpoints are skipped. If none have a landmark, the method returns before posting `fitPoints`, so it is never called with an empty set. The other map view uses the same patterns and needs the same two fixes. A test should set coordinates before `bind()`, idle the looper, and check that the line source holds one feature with two coordinates.